The container verifier class is still written in the old layout: tab indentation, with every opening brace on its own line. Much of the surrounding code, including the verifier interface and the describer base classes it sits beside, is being moved to four-space indentation with opening braces at the end of the declaration or statement line. This class should follow that layout so the package reads consistently and later diffs are not cluttered with whitespace noise. Its behaviour must not change: the same checks, the same error message to the listener and the same reading of the file head.

ContainerVerifierImpl has two parts. verifyContainerType takes the type's Matcher. If there is one, it runs the matcher over the head of the file. If there is none, it asks TikaBasedMimeTypeChecker and accepts anything other than DOES_NOT_MATCH. When verification fails and a listener is present, it reports a ValidationError naming the URI and the type. readHead reads up to HEAD_SIZE bytes, or offset plus bytes needed for a MagicMatcherSet, capped at the input's length, and closes the SeekableDataInput in a finally block. All of this is correct. The only problem is layout: tabs and Allman braces, while the interface and the SeekableDataInput describer bases next to it are moving to four spaces with same-line braces.

I only reindent and move braces. I don't restructure anything, even though the code invites it. The try/finally around sdi could become try-with-resources, and the long Tika comparison line could be wrapped. Doing either would mix a behaviour-adjacent edit into what should be a pure whitespace change and make review harder. The sibling classes keep their explicit try/finally too, so leaving it here stays consistent.

There are a few things to watch. The two brace-less if statements, the listener error and the MagicMatcherSet offset, must stay single-statement bodies attached to the same condition. The else branch must still attach to the matcher null check. The finally must still close sdi on every path, including when readFully throws. The Javadoc above the class stays as it is. I'll keep the @Override annotations in place on verifyContainerType.

Nothing else needs to change for this file. Callers, the interface signature and the thrown IOException are unchanged. There is no new behaviour for a test to pin down. The existing verifier tests should pass untouched, and the project should compile. I'll also compare the file before and after, ignoring whitespace, to confirm there is no difference beyond brace placement.